The scene renderer's per-frame entity pass reads the wrong client fields. It passes the pending click count where a cycle count belongs. It decides the mode-3 branch from `sceneMode`. It sizes the NPC part of the loop from `npcCount` instead of from the number of NPC indices actually filled. Entities can be updated with the wrong timing, the wrong branch can run, and NPCs can be skipped or read from stale slots. The pass should use the same client state as the rest of the client.

Right now `Position.updateEntities` gets `1175779569 * client.pendingClicks` as its fourth value. Just after that call, `pendingClicks` is set to zero. The tile-drawing code uses `1175779569 * client.elapsedCycles` in the same argument position, so I'll pass `elapsedCycles` here too. The key multipliers already match that field's usage, so they stay as they are. The reset of `pendingClicks` and its comment also stay. The comment about clicks being handed over once probably no longer describes this call, so I should check whether it still belongs here.

The branch test on `sceneMode` should read `client.mode`, with the same `-599691003` factor used elsewhere. When `mode` is 3 the count still comes from `ArchiveLoader.entries.length`. Otherwise it is `playerCount` plus the NPC count. The NPC-update reader increments `npcIndexCount` as it writes each index, so that is the count that matches the filled part of `npcIndices`. The lookup at `npcIndices[index - playerCount]` depends on that bound being right. A larger value would read stale or unset slots, and a smaller one would drop visible NPCs.

Both mode checks in this loop must change together, or the count and the per-entity branch would disagree. A test should check three things. The loop visits exactly `playerCount + npcIndexCount` entities outside mode 3. `updateEntities` receives the elapsed-cycles value even when clicks are pending. Setting `client.mode` to 3 selects the archive-entry path.